When a forced update is pending and the user leaves the app and comes back, for example after the install prompt or from settings, nothing stops them from carrying on with the outdated version. On returning to any screen, the app should bring the mandatory update back.

BaseActivity is the shared parent for our screens. It sets up binding, ImmersionBar, LiveEventBus, the loading dialog and keyboard hiding, but it does nothing when a screen comes back to the foreground. A forced update that the user escapes by leaving, such as backing out of the installer or switching apps, is never shown again. Every activity extends this class, so overriding onResume here and handing the activity to a shared helper in common.utils covers all screens at once. I call super.onResume first, then the helper, which I am naming resumePendingForceUpdate. That beats adding the call to each activity, and it beats relying on the update dialog's own lifecycle, which is probably gone once the activity it belonged to is paused or recreated.

The helper has to be a cheap no-op when nothing is pending, because it runs on every resume. It must also avoid showing a second dialog if one is already visible. A test should check three things: resuming with no pending update does nothing, resuming with one pending shows it exactly once, and a resume that follows a dismissal shows it again. Subclasses that override onResume still need a look to confirm they call super.